The widgets example crashes once it reaches the lookup field's valid entries. After setText has kept "banana", setting the entries selects it and fires a selection event. That event stops at the same hidden (blank) name that already stops setText, and nothing catches it, so the rest of the example never runs. The example should report this stop the same way it reports the setText one, and then carry on.

Today the example wraps only field.setText("banana") in a LinkageError catch. The catch prints the error, its cause and the cause's first stack frame, naming ReflectionUtilities and its sentinel method, which is looked up by a hidden blank name and cannot load. The lookup field's updateSelectedValue is being fixed to compare the new selection with the old one instead of with the requested text. So when setValidEntries(apple, banana, cherry) turns the kept "banana" into the selected value, the selected value changes from null, and a lookupTextFieldSelection event is dispatched through the same reflection path. That throws a LinkageError that nothing catches here, and it aborts the example before the gauge part runs.

I wrap setValidEntries in its own catch. Each step should report its own stop, and the entries may still be set before the event fires, so the text and selected-value print after it stays meaningful. The print logic would be duplicated, so I move it into a small static helper that takes a step label and reuses the existing message. I extend the leading comment to say that the selection event stops there too. The test of the lookup field covers the event behaviour itself: no event when the selection stays null, and one when "banana" becomes selected.